The community screens use throwaway local names such as post0, post1, post2, posts0, _posts, temp1 and reply1. This makes the loops and message handlers hard to follow. Give these locals and parameters names that say what they hold, without changing any behaviour.

In the nurse post list fragment, the sync loop walks the loaded posts. It finds the entry whose id and type match the incoming post and copies over four fields: up amount, up/down action, reply count and scanner amount. Then it writes the entry back and refreshes the adapter. The loop variable is called post2, which is too close to the post parameter it is compared against. That makes it easy to mix up the stored list entry with the incoming post. I'll rename it listedPost.

The same pattern appears in the circle fragment, the post details activity and the timecenter fragments, so I'll use the same vocabulary there. Loop entries become listedPost and loaded pages become pagePosts. Message payloads get role names such as votedPost, toggledPost, postToDelete and tappedReply. This is purely a rename. The id/type match, the four copied fields, the page-size check of under 10 and the write-back all stay as they are. Nothing new needs a test. The existing behaviour around syncing counters should simply still pass, and the project should compile with no leftover references to the old names.